The main menu and the virtues screens can render with key content off screen: the first surah button (Ar Rahman) or the virtues detail text may not actually be visible when the screen opens. On the main screen, a card that reappears after pressing back takes up too much of the window. Both screens should show their content visibly, and the card should stay compact.

The current tests only check that views exist, hold the right text and switch between GONE and VISIBLE. On the main screen, btnRehman's label has "Ar Rahman" as its second line. The card toggles between GONE and VISIBLE as back is pressed. None of this proves that anything is laid out inside the visible window. A button pushed off screen, or a card that grows to fill most of the display, would still pass. The real fix is probably in the layouts, which still need a look. The tests have to pin down the visible outcome so the fix holds.

I'll assert getGlobalVisibleRect on btnRehman after setupActivity, since that returns false when the view has no visible area. I'll do the same for btnRahmanVirtues and for surahVirtuesDetail in the virtues tests. For the card, I'll idle the main looper once it is VISIBLE again so layout has run. Then I'll require its height to be under half the decor view's height, not tie it to a pixel value that depends on the device configuration.